The course list screen shows a cached course list before the network fetch finishes. The shared helper that reads cached responses is getting a clearer name across the project. This screen must follow, so the build keeps working and the cached list still appears first.

Right now the fragment builds its cache key with ResourceCourseManager.buildCourseListKey, passing "3" to match what getContentTxt sends. It then calls Utility.loadCachedObject to read a ResourceCourseResp. It shows the courses only when the reply is non-null and getCode() is 1, and a network fetch runs either way. The helper is being renamed to Utility.loadCacheJson. AddResourceCourseFragment, EvaluateResultFragment and ReadCourseListDetailFragment make the same switch at the same time. Once the old name goes away, this call site would probably stop compiling. The cleanest fix is to point the call at the new name with the same arguments, not to keep a forwarding alias around.

I leave the key, the "3" argument and the code == 1 check as they are, so cache lookups still match what the fetch stores. Whether loadCacheJson reads the cache exactly as the old helper did still needs a look in Utility. A test should check two things: a cached successful reply is still shown before the fetch, and a cached reply with any other code is ignored.